Sharing a saved favourite wallpaper loads the image through calls like l.a.a(), l.u.d_2 and imageLoader.b. They are unreadable and hard to check. The same unclear style appears in the other Coil image loads across the app. The share flow should load and hand off the image through Coil's readable API, with the progress indicator still shown while it works.

Today shareWallpaper first switches to the main thread to call showTaskProgress on mainActivity. It then moves to Dispatchers.IO. There it gets an image loader from l.a.a() and builds a request with l.u.d_2 using imageLoader.a(). It sets the fields a and u and calls b(true), then builds with a() and hands the request to imageLoader.b. I can't tell from those names what each call does. The other Coil loaders in the app, like the nav header load and the crop-target loads, are being moved to Coil's named API in the same pass, so I'll do the same here. I'll use Coil.loader(), LoadRequestBuilder with imageLoader.defaults, and data, crossfade(true), target(ShareBitmapTarget(fragment)), build() and load.

The progress call becomes showProgressDialog. That method still needs a look on the activity side to confirm it exists with that signature. The threading stays the same: UI on Main, request build and dispatch on IO. ShareBitmapTarget is still the one that hides the progress UI. A test should check that the share request targets the wallpaper file. It should also check that the progress shown before loading is dismissed after the bitmap is converted.